When a user emails the placings, the app always shows "Email sent." once the send attempt finishes, even if it failed. That misleads users into thinking results went out when they did not. The toast should report failure when the send fails, in both places placings are emailed.

In both email paths in PlacingsFragment, a callback runs once the send attempt ends. It posts a Runnable to the UI thread that unconditionally toasts "Email sent." The callback already has an exception variable `e` in scope, which is probably the error result from the send. Nothing looks at it, so a failed send looks the same as a successful one. The simplest fix is to branch inside the existing `run()` on `e == null`. On success I keep the current toast. Otherwise I show "An error occured while sending the email."

I keep the check inside the UI Runnable rather than restructuring the callback, because `e` is already captured there. I should still confirm that it is effectively final or declared final so the anonymous class can use it. Both call sites need the same edit. I'm leaving the typo "occured" in the message as is.

A test should pin down two cases for each path. A null error should show the success toast, and a non-null error should show the failure toast.